The marked-question subjects screen, opened from the Me tab, lists each subject and how many of its questions are marked, but tapping a subject does nothing. A user who reaches that screen has no way to see the marked questions themselves. A tap on a subject row should open that subject's list of marked questions, titled with the subject's name.

Right now the activity sets its title, creates a SubjectListAdapter and hands it to listView, then fetches "/marked/subjects" from the server. The rows show the subject and its count, but listView has no click listener, so a row is a dead end. The per-subject list screen, MarkedQuestionListActivity, needs a subject id to load items, and probably a name for its title. Both live on the SubjectWrapper the adapter already holds.

I'll add an item click listener to listView right after the adapter is set. It takes adapter.getItem(position) and starts MarkedQuestionListActivity with EXTRA_SUBJECT_ID and EXTRA_SUBJECT_NAME taken from the wrapper's id and name. I pass values rather than the whole wrapper, so nothing has to be Parcelable. That list activity, its extras and its list view are being added alongside this, and its view queries by subject id. The class comment should say that a tap opens the subject's list. A test should tap a row and check that the started intent targets MarkedQuestionListActivity and carries that row's id and name. The id and name must come from the tapped row, not the first one.